Calling removeNotify from the game is supposed to remove a pending scheduled notification, such as the "energy full" reminder. At present it does nothing, so the reminder still fires later. Removing it should clear the pending alarm so the reminder never appears.

Right now cancelAllNotification in NotifyCenter fetches the AlarmManager and then does nothing with it. Whatever alarm scheduleNotification registered stays live and fires later. That alarm's operation starts NotificationService with the content. To cancel it, I have to hand AlarmManager.cancel a PendingIntent that matches the scheduled one. Matching depends on the request code, Consts.REQUEST_NOTIFICATION_CODE, and on the intent filter fields, here a component pointing at NotificationService. Extras don't count toward the match, so a bare intent works. I'll build it with PendingIntent.getService and FLAG_UPDATE_CURRENT, using the application context. Scheduling probably uses the same request code and flags, but that still needs a check. Separately, NotificationService calls createNotification on the NotifyCenter singleton, so that method has to become public.

The test should run createNotify with a delay and check that an ELAPSED_REALTIME_WAKEUP alarm exists. It should start the service from the alarm's saved intent and check that the posted notification carries the text and the channel. Then it should call removeNotify and check that no scheduled alarm is left.